When a user types the payment amount for the Shweminngan biller using Myanmar digits, the confirm step sends a wrong or empty amount. This affects the order request, the form data and the analytics event. Today the non-digit filter throws the Myanmar numerals away before they are converted. The amount should come through as the correct English-digit number however the user entered it, so orders are created for the right value.

In ShweminnganConfirmViewModel the amount is built in three places: the "amount" entry of formData, the amount argument of CreateOrderRequest, and the "amount" entry of mapAnalytics. All three use the same expression. It runs replaceAll("[^\\d]", "") on inputData.getAmount() first and only then passes the result to Utils.myanmarToEnglish. The bug depends on Myanmar numerals not counting as \d here. Java's \d matches only ASCII 0-9 unless UNICODE_CHARACTER_CLASS is turned on, so those numerals get stripped along with the separators. The conversion then gets little or nothing, and a fully Myanmar-digit amount becomes an empty string.

The fix is to swap the order: convert with myanmarToEnglish first, then strip every non-digit from the converted string. That keeps the useful cleanup of commas and other separators. I could instead widen the regex to allow the Myanmar digit range, but that duplicates what myanmarToEnglish already knows. I change all three sites the same way so the order, form data and analytics stay consistent. A helper would cut the repetition, but I keep the change small. Tests should cover an amount in Myanmar digits with separators, an amount in ASCII digits, and mixed input, and check that each yields the plain English-digit string.